The main screen opens its first section straight away, before the user has given or refused privacy consent. Trackers and tailored content can therefore start before the user has chosen. The consent message should come first, and the main content should open only once the consent step is finished. There should also be a way to get back to that message later: a "privacy settings" entry in the options menu. Builds or configurations without a consent manager should start as before. The app start test should check that nothing is shown until consent is accepted, and that the choices are stored.

Right now `CODESMainActivity.onCreate` sets the layout and records itself as `current`. When there is no saved state it opens the first section from `ConfigStore.getSections()` at once. The observer on `UserManager.currentUser`, which rebuilds the section after sign-in or sign-out, is registered in the same flow. Nothing waits for consent, so the content and whatever it triggers start immediately.

I'll make the activity implement `CmpContract.CmpCallback`. In `onCreate` I'll pick a real `CmpManager` when the check `ViewUtils.e().e()` allows it, and otherwise a `NoOpCmp`. Then I'll init it with a `CmpCallbackImpl` and call `loadCmp`. What that `e().e()` check means is unclear from its name. It probably reports whether consent is needed, and I still need to look at it. The code that opened the section moves into `onCmpFinished`, together with the sign-in observer. I'm not just gating `openSection` behind a flag inside `onCreate`, because the observer must not fire its rebuild before a section exists. Keeping the whole startup in one callback means the no-op path can simply call it back and behave as before. I still need to confirm that `NoOpCmp` actually calls `onCmpFinished`.

The callback can fire more than once, for example when the user reopens consent from the menu and accepts again. A `started` guard keeps the observer from being registered twice and the section from being opened twice. The old `savedInstanceState == null` check becomes a `restored` field captured in `onCreate`, so a recreated activity keeps its restored fragments. `onDestroy` has to call `cmp.onDestroy()` before the rest of teardown. The options menu adds a single `privacy_settings` item, so that string resource is needed. `onOptionsItemSelected` can call `cmp.showConsent()` without checking which item was picked. `cmp` is public, probably so tests or the callback implementation can reach it.

The existing tests build the activity and expect a section right away. Each of them now needs to pass through a helper, `Screens.accept`, that accepts consent first. `AppStartTest` should pin down the new behaviour: `section` is null before acceptance; afterwards the toolbar title reads "Home"; the stored privacy settings mark appsflyer as enabled "1"; and a `param_tcf_consent` preference exists. The Robolectric launcher also needs to reach menu items by their title, so the privacy entry can be tapped.